Each Robolectric screen test against the stub server repeats the same setup. It starts the server, points the app's server URL property at it, sets the environment, and clears the property afterwards. It also defines its own copy of the polling waitFor helper and pushes its fragment through NavigationBaseFragment by hand. TransactionHistoryFragmentTest is one of several tests with these copies, and they have started to drift: some clear ServiceClientFactory and some do not. I want these tests to share a single harness so that every screen test starts, waits and tears down the same way.

TransactionHistoryFragmentTest currently does the harness work itself. In start() it calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). It then password-signs in and keeps the id and access tokens. stop() clears the property and stops the server. A private waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper for 20 ms each round, and then asserts with the given message. open() builds an AppCompatActivity, adds NavigationBaseFragment.newInstance(TransactionHistoryFragment.class) into android.R.id.content with commitNow, and idles the looper.

AddAccountFragmentV2Test, DubaiCharityVCTest and WaterAidVCTest carry near-identical copies of all this. Those tests also call ServiceClientFactory.clear() and set MpaySessionManager tokens. This test does not clear the factory in the lines I have. That is exactly the kind of drift a shared helper removes. I am putting the shared pieces in MainScreenService in appbase: serve(), stop(server), push(activity, fragmentClass, args), a static waitFor, mpaySignIn(server) and themedActivity(). Every test can reach appbase, so that is where they belong. A JUnit rule was also possible, but most of these tests already use explicit @Before/@After methods and statically imported helpers. Plain static helpers keep each test's structure intact.

For this class I am keeping the sign-in in start(), because the test needs idToken and accessToken as fields for its own payment request. So mpaySignIn does not fit here. push takes null args for a fragment that had none. I still need to confirm that NavigationBaseFragment.newInstance accepts a null bundle the same way as the no-args overload. I also need to confirm that push idles the looper after commitNow, as the inline code did. Otherwise the first assertions could run before the view is laid out. serve() probably also resets ServiceClientFactory. That would slightly change this test's starting state, and it should be harmless. The shared waitFor must keep the same 500-round budget and the assertTrue message so that failures read the same.

The shadowOf, Looper, Duration, BooleanSupplier, ENVIRONMENT, EnvironmentMapper and MDubaiUrls imports become unused here and go away. The other screen tests change in the same way. The check is that every converted test still passes unchanged. In particular, the transaction history list must still appear after a payment goes through the server, which shows that the shared serve, push and waitFor behave like the inline versions.